The adapters across the app still wrap every `getView(...)` call on the view holder in an explicit cast, such as `(ImageView) helper.getView(...)`, `(TextView) holder.getView(...)` or `(CartItemCellView) helper.getView(...)`. The holder's `getView` already returns a type the compiler can infer, so these casts are redundant noise. In some files they are the only reason an `ImageView` import is still there. I'd like the casts dropped and any imports they leave unused removed, across the cart, order, store, search, product and home adapters. Behaviour should stay exactly the same. The goal is cleaner code and quieter lint.

In the cart adapter, `convert` dispatches on the item type. For the product row it passes `(CartItemCellView) helper.getView(R.id.shopping_cart_layout_item_product)` into `bindProduct`. `bindStore` casts the store logo view to `ImageView` before handing it to `ImageSettings...load`. It also casts the selection icon to `ImageView` and the coupon list to `RecyclerView`, and `setStoreSelection` repeats the `ImageView` cast. The holder's `getView` is probably declared generically (something like `<T extends View> T getView(int)`). In that case each cast only restates what assignment context or the parameter type already gives the compiler.

So the fix is to delete the casts and leave the calls alone. I'm keeping the typed local variables (`ImageView iv_selected`, `RecyclerView couponRecyclerView`) because they drive inference and read well. I'm not switching to `View` locals with casts at the use sites, since that would reintroduce the same clutter. Where the result feeds straight into a method argument, such as `bindProduct` or `load(shop.logo, ...)`, inference has to come from the parameter type. That works when the target method has a single matching overload. I still need to confirm that `ImageSettings.load`/`display` and `bindProduct` have no overloads that would make the call ambiguous once the cast is gone.

The same cleanup applies in CouponAdapter, SearchProductAdapter, StoreAdapter, ProductAdapter, GuessNeedAdapter, FFSaleView's inner adapter, AddressAdapter and RecommendProductAdapter. In several of those, `android.widget.ImageView` is only referenced by the cast, so its import has to go too or lint will complain again. Where `ImageView` is still used elsewhere, for example `ImageView.ScaleType` in FFSaleView or a typed local, the import stays. In the cart adapter, `ImageView` and `RecyclerView` are still used as local types, so those imports remain. Whether the `CartItemCellView` import is still needed depends on `bindProduct`'s signature, and I need to check that.

There is no runtime change. Java casts here would only have turned a wrong view type into an immediate `ClassCastException`, and the generic return inserts an equivalent checkcast. A test only needs to show that everything compiles. A quick smoke run of the cart, coupon, address and product list screens should confirm the rows still bind their images, selection state and coupon lists as before.